When the agent syncs with the management server, the status page and the accountless setup flow don't reflect it. After a sync, even a failed one, the status page should show the outcome and the time of the last attempt. For example, when the server has revoked the device token, it should show the wifi-connect-failed status followed by the sync time. The accountless flow should also stop sitting in its loading state once the first served policy has been synced. Today both keep stale values, so users can't tell whether or when the device last talked to the server.

The policy view in AgentStateStore keeps its own copies of the compliance-required flag and the policy code. They load from and save to the policy_view_compliance_required and policy_view_policy_code preferences. isComplianceRequired and getPolicyCode return those copies. Nothing on the server sync path seems to update them. The status page, which probably reads getPolicyCode, keeps showing a default code. The accountless state machine, which probably keys off compliance, stays at state 8. Separately, ServerAccountSyncer.dataRequest never records when it ran, so there is no sync time to display.

I could have the sync path also write these policy-view fields, but that keeps two copies of facts the store already tracks. Instead, getPolicyCode can return getLastResult and isComplianceRequired can return firstDataSyncDone. The duplicated fields and their load and save lines can then go. The old preference keys stay behind unread, which should be harmless.

For the time, dataRequest should set the last sync timestamp before the exchange, not after it succeeds. Otherwise a failed attempt, such as one against a revoked token, would show no time next to its failure status. The page would then look as though the device never tried. The catch is that the stamp marks the attempt, not a success, and the doc comment should say so.

I'll add two tests to ServedPolicyTest. The first serves a policy, registers, revokes the token on the server, and syncs. It then sets the current account and builds DMAgentTabActivity. It checks that the last_sync view starts with "Status wifi connect failed: " followed by the sync time formatted with DateFormat.getTimeFormat. It also checks that the stored timestamp, read through ManagedAccountStore, is greater than zero. That read presumably reaches AgentStateStore, and I still need to confirm it does. The second test checks that AccountlessFlowStateMachine.nextState(8) returns 8 before the first sync and 9 after it.